The stock-list request for a plate (`requestStocks` in `FhsStockModel`) is written against an unclear type, `rx.f_2`, with single-letter operators `c` and `a`. Neighbouring code and callers, such as `createDataSource`, are moving to plain RxJava `Observable`. The request should return an ordinary `Observable<List<Stock>>` so callers can chain it normally. It should still fill in stock names by exchange symbol and keep the list order.

Today `requestStocks` returns `f_2<List<Stock>>`. It chains onto `RxSocketApi.requestInstrumentsByIndustry` with `.c`, converts the instruments into a `Stock` list and builds a comma-joined symbol string, trimming a trailing comma. It then calls `getMarketApi().getStockInfo("", symbols)` and chains again with `.c`. Inside, it matches names on the exchange symbol and emits the list through `f_2.a(stockList)`. The names `f_2`, `c` and `a` are unclear and don't match the RxJava API. The related Presenter, the delegate's `createDataSource` and `QuoteListModel` are being moved to `Observable`, `flatMap`, `subscribeOn` and `observeOn`, so this model has to match or it probably won't fit its callers.

I'm keeping the nesting as it is and writing the operators as `flatMap`, emitting with `Observable.just(stockList)`. A `map` on the inner call would be neater, but I want the flow unchanged: one emission, names set where a key matches, unmatched stocks left unnamed, order untouched. An empty symbol string is still passed to `getStockInfo` as before. Other files that still reference `f_2` need a look. A test should check that `requestStocks` emits exactly one list in socket order, with names filled only for matching exchange symbols.